The Koin factory for CounterTransmissionViewModel passes its dependencies under argument names that no longer match the view model's constructor parameters, so the call site is out of step and probably does not compile. The named arguments need to line up with the constructor again, like the other view model and presenter factories, so the tariff screen builds and resolves its dependencies.

TariffViewModelFactory builds CounterTransmissionViewModel using named arguments such as appDataSource, ratePrompter, authApi2, accountView and schedulerProvider. Each one is filled by scope.get for a type: AppDataSource, RatePrompter, UiMetadataCache, AuthApi2, AccountView, CountersInteractor, AccountRepository, SchedulerProvider, EventHandler. The constructor parameters are probably now named by role, the same scheme other factories use: repo, rankingRepo, uiMetadataCachedRepo, authorizationRepo, router, interactor, accountInteractor, schedulers and appMetricTools. So the named arguments no longer match the constructor.

The fix is to rename the arguments only. Every scope.get call and its resolved type stays the same, so the wiring does not change. I keep named arguments rather than switching to positional ones, because that would tie the call to parameter order. The risk is pairing a name with the wrong type, for example accountInteractor with AccountRepository or router with AccountView, so I need to check each against the constructor. A test that resolves CounterTransmissionViewModel from a Koin container, or a module check, should confirm that every dependency resolves and the factory compiles.